When the range prompt panel opens with an existing range value, only the preset combo shows it. The lower and upper fields and the include-low and include-high checkboxes stay at their defaults. The panel should show the full current range, bounds and inclusivity, so users see and can edit what is actually set.

The code walks the prompt values, and on the first RangePromptValue it calls presetCombo.setSelectedItem, makes the combo non-editable, and breaks. Nothing else picks up that value, so lowerField, upperField, includeLowBox and includeHighBox keep whatever state they had. The panel then shows a preset name next to bounds that don't match it. The local name `defaul` is unclear; I'll rename it `current`, since it is the value already in place.

I'll fill the controls straight from the value using isIncludeLow, isIncludeHigh, getStartValue and getEndValue, through each field's getInputComponent().setValue. I do this before selecting the combo item. If the combo has an action listener that fills the fields from a preset, selecting last lets that listener run on top of, or agree with, what I set; I still need to check whether such a listener exists. Null start or end values go straight to setValue, and I need to confirm the input component accepts null. A test should open the panel with a RangePromptValue that has non-default bounds and flags and check that all four controls show them.